The device search screen misbehaves around network changes and leaving the screen. After the phone disconnects from the device's hotspot, the UI freezes until a network comes back, and can sit there long enough to trigger "app not responding". When the search times out, the UDP sender keeps broadcasting in the background. Leaving the screen mid-search leaves timers and sockets running. The SSID is also picked up even when the active connection is mobile data. The screen should stay responsive, stop all network activity on timeout or exit, and only report a Wi-Fi SSID.

Right now, after `wifiTools.disconnectWifi(...)`, the code spins in an empty `while (!NetworkUtils.isNetNorkAvailable(...))` loop on the calling thread before it starts the thread that runs `boudDevice(data_result)`. That busy-wait burns CPU and blocks the UI until connectivity returns. The fix is to move the wait into the `run()` of the thread that already exists, poll with `Thread.sleep(200)`, and bail out if `isFinishing()` or the thread is interrupted. A new thread isn't needed, since one is already started right there. I'd keep the connectivity log line after the loop so the ordering stays the same.

The sender loop checks `ucastSock != null` and then calls `ucastSock.send(pack)`. The receiver nulls that field once the device answers, so the second read can throw a NullPointerException. I'll copy the field into a local `sock` once per iteration and use only that copy. A send on a socket that has just been closed can still throw, but that goes to the existing try. That window exists anyway.

For cleanup, the `UDP_SENDCOUNT_TIMEOUT` branch only dismisses the dialog and shows a toast, so sending goes on. It should call `closeUdpSend()` first. I also need an `onDestroy` that calls `endOfTheTimer()` and, when `receiceThread` is non-null, `closeUdpSend()`. I still need to check that both methods are fine being called twice or with null fields, because on timeout followed by exit both will run. The null check on `receiceThread` is there to avoid calling close when no search ever started. It's worth confirming that `closeUdpSend` doesn't dereference it unconditionally.

On the SSID: `getActiveNetworkInfo().getExtraInfo()` returns an APN name on cellular, so I'll read it only when `info.getType()` is `TYPE_WIFI`. In that case `ssid` keeps whatever it held before, and it's worth checking how callers handle that. For tests, I want to pin down four things. Disconnecting doesn't block the main thread. Finishing the activity while offline ends the waiting thread without calling `boudDevice`. The timeout stops further sends. And a mobile-data connection yields no SSID.